The text pane is supposed to drop its built-in Ctrl+X, Ctrl+C and Ctrl+V handling, but those shortcuts still cut, copy and paste through the editor's defaults. They should do nothing inside the pane, presumably so the application's own handling of these keys is the only behaviour users get.

The constructor builds the KeyStrokes for Ctrl+X, Ctrl+C and Ctrl+V with CTRL_MASK and calls getKeymap().removeKeyStrokeBinding on each. That has no visible effect, probably because the editor's default cut, copy and paste bindings come from the look and feel's InputMap, not from the Keymap. Removing a Keymap entry that likely never held them leaves the InputMap lookup working, so the default actions still fire.

Calling getInputMap().remove(ks) would not help either. It only clears the component's own map, and the default binding probably sits in a parent map that is still consulted. So I bind each stroke to "none" in the component's own InputMap. That entry is found first and hides the parent binding, and I expect no action to be registered under "none" in the ActionMap, so the key does nothing. I keep the same KeyStroke construction as before. A test should check that getInputMap().get returns "none" for each of the three strokes, and that pressing them leaves the document and the clipboard unchanged.